The group, contact and event caches are still wired to the old cache module's providers and pass the connectivity monitor as a constructor dependency. The Participant2 model now lives in the app data model package. Every cache should get its dependencies from the Omnistore module, taking user settings in the connectivity monitor's place. The bulk read method should be renamed to getUserId the same way across the caches.

Today GroupCache builds its singleton from CacheModule, passing the Omnistore DB, a ConnectivityMonitor and the analytics logger. It also imports Participant2 from the omnistore serialization package. ContactCache, EventCache and the three generated providers are being moved to OmnistoreModule in the same pass, with provideUserSettings as the second argument. GroupCache has to match, or the getInstance path and GroupCacheProvider would build the object differently. So I switch the factory call to OmnistoreModule, point the import at com.facebook.flash.app.data.model, and rename getAll to getUserId. I do the same in the other caches, even though the new name says little about a method that returns up to 10000 groups.

The method body stays as it is. It reads at most 10000 entries in ascending order and deletes unparseable ones synchronously. I still need to check that the GroupCache constructor's second parameter accepts whatever provideUserSettings returns. If it does, the ConnectivityMonitor import may no longer be used. Every caller of getAll has to be updated. A test should build GroupCache through both getInstance and GroupCacheProvider and check that getUserId returns the stored groups.